The login tests cover signing in, but nothing checks what happens when the backend ends a logged-in user's session. The app should then drop the stored token and user info, show the Mine tab as logged out, and send the user to the login screen for pages that need an account. A test for this is missing, and the SMS login tests should use the shared app test base the other areas use.

SmsLoginTest currently extends LoginAreaTest. The other areas' tests (orders, goods, web, mine) build on AppTest from the host package, which probably provides toMain, tap, await, current, driver and backend. I move this class onto AppTest so it shares one harness and can reach the backend hooks the same way. The existing tests should still compile, but I need to check that nothing they use lives only in LoginAreaTest.

The new case logs in through LoginSteps.login with a fixed number and confirms "用户0002" is shown. It then calls backend.endSessions for that number. The app only notices on its next request, so I switch from Home to Mine, since the Mine tab reloads the user. I await an empty USER_LOGIN_TOKEN and then await "点击登录" rather than asserting at once, because the reload is asynchronous. After that, APP_USER_INFO must be empty. Tapping tv_main_bottom_money must land on LoginActivity, which shows that the app now treats the user as a guest and does not merely show the logged-out label.